The reminder worker and the database unzip service are full of stray calls that ask whether a log level is enabled and then throw the answer away. They log nothing and change nothing, so they only add noise and make real logging harder to find. Please clear these no-op checks out of both places. Real logging has to stay, such as the error message when checking for a scheduled reminder fails and the error log when unzipping fails. Scheduling, notifications and database setup must work exactly as they do now.

All through ReminderWorker there are bare calls to Log.isLevelEnabled(AndroidLog.DEBUG) whose results go unused. They appear in cancelExistingReminders, in the scheduling path after the work request is enqueued, and at the start of doWork, createNotificationChannel and showNotification. In the schedule-existence check, the result of workInfos.any { !it.state.isFinished } goes into a local called exists, a level check runs, and then exists is returned. UnzipAndCopyDatabaseService does the same thing with a hard-coded level of 4 around initDatabase, initFTS, TestDataBase and close. These look like leftovers where a debug message used to be guarded and the message itself is now gone.

The simplest fix is to delete them. I could add real debug messages under each check instead, but nobody asked for new logging, and guesses at what each one would say are just more noise. The guarded error log in the existence check's catch block is real logging and stays, and so does Log.e in the unzip catch. With its check gone, the existence check can return the any expression directly, so the exists local goes away. The level local in the unzip service goes too, because nothing else uses it.

Log.isLevelEnabled looks like a pure query, so removing it should not change behaviour, but I should confirm it has no side effects such as lazy initialisation. A test should pin down that the existence check still reports true only for unfinished work and false on an exception. It should also check that the unzip path still sends progress 100 with FINISH or FINISH_WITH_ERROR.